In the eye-blink step of face liveness detection, the four distances that feed the blink ratio have names that are unclear and misleading: `leal_distance`, `real_distance`, `ref_distance`, `main_distance`. A reader cannot tell which value is an eye's opening and which is its width, or why the ratio divides them as it does. This makes the blink check hard to review or tune. The names should say what each measurement is, and the computed ratio must not change.

In the blink branch, the code sets the eye tip text and then takes Euclidean distances between keypoint pairs from `kpts_x` and `kpts_y`. It uses points 1–3 and 0–2 for one eye, and 5–7 and 4–6 for the other. The ratio sums, for each eye, the distance between the vertical pair divided by the distance between the horizontal pair. That ratio is later compared against `maxEyeRatio`, which is why its meaning matters. The current names hint at "left/right", "reference" and "main", and that reading does not match the formula. "ref" over "main" looks like a reference normalisation, but it is really the second eye's opening over its width. The existing comment also talks about "reference pairs", which adds to the confusion.

I am keeping this a pure rename, to firstEyeOpening, firstEyeWidth, secondEyeOpening and secondEyeWidth. "First" and "second" avoid claiming left or right, which I cannot confirm without checking the keypoint model's ordering and whether the camera image is mirrored. I am not extracting a helper or changing the formula, because the goal is readability with identical numeric behaviour. The comment above still describes the calculation as comparing against "reference pairs". It probably deserves a wording update too, though the arithmetic stays as is.

Behaviour is unchanged. The same indices and the same division order are used, including the existing possible division by zero when an eye's width is zero. A regression test could feed fixed keypoints and assert that the ratio equals the sum of each eye's opening divided by its width.